The equals methods in our response models compare fields through helpers that differ from class to class. Some use a helper whose name is unclear, and others use a Preconditions.areEqual that comes from different packages. Reading one equals method does not tell you what the next one does. I want every model to use one well-known, null-safe equality helper. The behaviour of equals must stay the same, including for the nullable numeric fields, so that equality and hashing keep agreeing.

WalletHistoryResponse.equals casts the other object and then checks trx, station, date, product, amount, isPaid, status, statusText, discountAmount, usedPointAmount, salesType and hasContract in turn. Each check goes through f_2.g, and it returns false at the first mismatch. The name f_2.g tells a reader nothing. I assume it is a null-safe Object comparison, but I still need to confirm that before I replace it, because equals has to behave exactly as it does now. I am moving to Intrinsics.areEqual from the Kotlin runtime so this class matches the sibling models that are getting the same treatment.

The one real subtlety is overload resolution. Intrinsics also offers areEqual overloads for boxed Double and Float that compare primitive values. Under that comparison NaN never equals NaN and 0.0 equals -0.0, which differs from Double.equals. The numeric fields here are amount, discountAmount and usedPointAmount, and they are probably boxed numbers. If the compiler picked one of those overloads, equals could disagree with hashCode. So I cast the receiver-side argument to Object for those three, which forces the plain equals-based overload. The string and Boolean fields need no cast.

The other models move the same way. That covers ArchivePricesResponse, AssistantAudio, and the transaction responses that currently use Preconditions.areEqual, and in each one the numeric fields get the same cast. After that I should check whether d6.f_2 still has callers before deciding to leave it alone. A test should pin down that two instances with all-null fields are equal, that one differing field makes them unequal, that equal instances share a hashCode, and that NaN amounts compare equal while 0.0 and -0.0 do not.